The menu fragments (Ticket and many others) get their host activity through getLifecycleActivity() when setting the toolbar title and building the RecyclerView layout manager. They should use the standard AndroidX accessor that returns a non-null activity, so the code reads clearly and fails fast with a clear error if the fragment is detached.

Right now onCreateView in Ticket casts getLifecycleActivity() to MenuActivity so it can set the toolbar title to R.string.ticket, then passes the same call to new LinearLayoutManager. It is unclear where getLifecycleActivity() is defined, and it is probably not the usual Fragment API. If it ever returned null, the toolbar access would throw a bare NullPointerException. requireActivity() is the AndroidX call for this. It returns the FragmentActivity and throws IllegalStateException with a useful message when the fragment is not attached. That matches what onCreateView already assumes, and it is better than checking getActivity() for null, which would hide a real lifecycle bug.

The same replacement has to happen in every fragment that uses the old call. That includes PaygStock, Audit, PaygStockActivity (including the TellevanRetrofitApi construction), Defaulter, Outstanding, CaptureSerial, DeviceReview, Odometer, DeviceCartonNumber, Repossess and Paygreplacement, along with the requestFocus helpers. Behavior while attached should not change. A test should open each fragment inside MenuActivity and check that the toolbar title and the RecyclerView layout manager are set.